The click listeners for editing, deleting, calculating and sending feedback are cluttered with runtime null checks on values that cannot be null. They also carry casts that add nothing and locals that are never read. Because of this, the edit-horse handler is hard to follow, and the two fragments keep companion constants whose only use is a dead local in a listener. I want these handlers trimmed down to what actually matters. Editing a horse should still open with the same fields, radio buttons and spinner selections, and deleting, calculating and sending feedback should behave exactly as they do now.

Today the edit handler copies owner, position and dbHelper into locals. It then runs Intrinsics.checkNotNullParameter on the adapter and the helper, with message strings like "this$0" and "$dbhelper" whose meaning is unclear. After that, every call to Locale.getDefault(), toLowerCase(locale) and getReadableDatabase() is followed by a checkNotNullExpressionValue. Each adapter is cast to SpinnerAdapter before setAdapter. None of this changes what the dialog shows. The sex is still matched case-insensitively against "male" and "female". Level, location and tier are still preselected, and the model spinner still gets nothing preselected.

The expression checks guard calls that never return null. Locale.getDefault() and String.toLowerCase return non-null, and getReadableDatabase either returns a database or throws. I plan to drop those checks. The SpinnerAdapter casts go too, because ArrayAdapter is already a SpinnerAdapter. For the stables adapter and ImageListAdapter I still need to confirm that they are statically SpinnerAdapter subtypes. A cast to an interface compiles even when the class does not implement it, so removing the cast is what would reveal a mismatch. With the casts gone, the SpinnerAdapter import is unused. The Intrinsics import stays, because the checkNotNull calls on context and the spinner fields remain.

The parameter checks need more thought. Dropping the check on owner costs nothing, since the very next statement assigns horseAdapter.selectedIndex and would throw immediately anyway. Dropping the check on dbHelper shifts where a null would surface. The first use of breedingDbHelper is getReadableDatabase for the stables query, and a number of other statements come before it. So a null helper would now fail partway through, instead of at entry. I need to look at how the listener is constructed to confirm the helper is always non-null there. If it is, the check is just noise. I considered keeping checkNotNull on the helper for the early failure, but I would rather rely on the construction site than carry a guard whose message text is unclear.

The same pattern runs through the sibling listeners, so I will treat them together. In the delete listener, the checked copy horseDetails2 is just an alias. Using horseDetails directly for both the delete and horses.remove keeps the same behaviour: the list entry is removed even if the delete matched no row, and notifyItemRangeRemoved still uses selectedIndex. In the calculate listener, each one-element array built by a loop becomes an array initializer, and each of the three queries still gets its own single argument. In the feedback listener, the checks on the body and the attachment path go. The attachment is still set only for a non-empty path that names an existing file.

Both the calculate and feedback listeners read a fragment constant into an unused local int i. Those constants are DEFAULT_VALUE in BreedFragment and INITIAL_INDEX in FeedbackFragment. Once those locals are gone, the companion objects have no purpose, so I will delete them. Before that I need to search the project for any other reference to either name.

Since nothing here is meant to change behaviour, a test should pin the current outcomes. For a horse whose sex is "Male" or "FEMALE", the matching radio button is checked. Any other value leaves both unchecked. A stored level missing from the list gets position -1, as now. The location, level and tier spinners end up with the adapters and selections they get today. Deleting an entry still removes it from the list and notifies at selectedIndex. The calculate flow should produce the same grades for a given pair of tiers.